DelayedAction's run method has confusing leftovers. The kind-0 branch re-reads and null-checks the same third field four times in a row, and the default branch calls its IntentProcessor "client". The method should be cleaned up so readers see what it actually does, with no change in behaviour.

In the kind-0 branch, run casts the owner and calls getClass on it, which acts as a null check. It then assigns this.third to owner and calls getClass four more times. Those repeats do nothing more than the first check of this.third would. I keep the first owner.getClass() and drop the four copies. A null third field would probably still throw at the first of them, so the failure mode stays the same. I don't replace the checks with Objects.requireNonNull or similar, because that changes nothing in substance and widens the edit. In the default branch, the local is called "client" even though it is an IntentProcessor. I rename it to "processor".

The try/finally is untouched, and the completion source is still set when processIntent throws. The related files get the same tidying: dead marker fields are removed, StringBuilder chains become plain concatenation, and "^ true" becomes "!". A test should check that the completion source is still completed when processIntent throws.